CustomBottomDialog offers setAnimationStyle, but show() overwrites whatever style a caller picks with the slide animation. So callers cannot pick their own animation. The slide style should stay as the default, and a style set by the caller should take effect.

Today the constructor gives the PopupWindow a BitmapDrawable background. show() then calls showAtLocation and after that sets R.style.SlideAnimationStyle, swaps in a transparent ColorDrawable, and calls update() on the live window. The comment there even admits that this replaces any style passed to setAnimationStyle. The public setter is therefore useless, since the forced assignment inside show() always wins.

I'll move the default assignment into the constructor, right after the background is set, and drop it from show(). A caller's setAnimationStyle then overrides the default before show() runs. I'll also trim the comment so it only says that update() applies the flags to the shown window. Honoring a custom style only inside show() would mean tracking state, and a constructor default is simpler. Sibling dialogs such as CustomAuthDialog, CustomPopTipsDialog and ChooseGoodsDialog get the same treatment so they behave consistently. A test should check that the default style is slide, and that a style set before show() survives show().